The service tab's second built-in action is labelled "服务之星" (service star). It should read "投诉建议" (complaints and suggestions) so users can find where to leave feedback. The tests that pin down the action grid should expect the new label wherever it appears, both with the four defaults alone and with extra shop-configured services mixed in.

SZServiceFragmentTest asserts the exact names in rv_fragment_action. With only the built-in entries, it expects four: 专属客服, then 服务之星, then 名师风采 and 活动专区. In the larger case the grid fills column by column, so the defaults interleave with 服务5 to 服务9. In both places the second default is 服务之星, and that label is what needs to become 投诉建议. Only this test file is being touched, so the label itself probably comes from a resource or a list defined elsewhere. I still need to check where that label is defined and whether it has already been changed.

I am keeping the order and everything else the same, such as the rsb_fragment_service visibility (GONE with four entries, VISIBLE with nine). That way the tests pin only the rename. Both assertions need the update, because the first one checks the four defaults alone and the second checks the interleaved column order with extra services. This entry probably opens a page when tapped. Whether that destination fits a complaints-and-suggestions entry is worth a look, but it is outside these expectations.